The player-order list fragment's injector factory no longer builds. It refers to a module class the view-model package no longer offers, and it lacks an import for the module-holder type. It should compile and keep giving each injector a fresh per-injector state object.

Right now PlayerInjectorFactory casts its argument to OrderPlayersListFragment and runs it through Preconditions.checkNotNull, so a wrong type fails the cast and a null fails the check. It then passes a new OrderPlayersListModule into PlayerMembersInjector. That constructor now expects the per-injector state type from the same viewmodel package, so I am switching both the import and the instantiation to it. I am keeping one new instance per create call, as the comment promises. The factory probably also refers to ModuleHolder somewhere outside these lines, so I am adding its import from app.di.providers.

I could have kept the old module name and adapted the members injector to it. But the sibling factories are moving the same way, for example MainInjectorFactory switching to EmptyHolder, so matching them is more consistent. A test should pin down that create returns a PlayerMembersInjector holding a new, distinct state instance each time. It should also pin down that passing null or a non-fragment object still throws.